Text sizes across the Compose screens are built through an unclear helper, u4.a_2.y, which says nothing about the unit it produces. Replace it with the standard sp text-unit conversion, so that readers can see at a glance that these values are scaled-pixel sizes.

In FeedbackContent the local called radius comes from u4.a_2.y(12). The same helper feeds font sizes and letter spacing in the other screens: "Complete Journey" at 18, the animated digit at 90, the ZenTimer title at 28, the "MINUTES" label spacing at 2. The name hides the meaning, but each call produces the long that Compose packs a text unit into, so TextUnitKt.getSp with the same number says the same thing plainly. I keep the numbers unchanged and add the import at the top of the file. A helper from the same class, u4.a_2.K, stands in the coroutine continuations for kotlin's ResultKt.throwOnFailure, so those files change in the same pass.

I leave the name radius alone. It is assigned as an sp value here, which is odd for a radius, and how it is used later still needs a look. Any other callers of u4.a_2.y should move to getSp as well. A test should pin down that getSp(n) gives the same packed long the old helper gave for these inputs, so the rendered sizes stay exactly as they are.